The repair module's RxBus event IDs are bare integer literals such as 10060 and 10061, spread across the adapters and activities that post or listen for them. A typo or a reused number silently breaks the link between sender and receiver. The IDs should be named once and shared by both sides.

In this activity the event handler switches on event.getBus_id(). For 10060 it sets the worker at the event's index to assisting ("1"), and for 10061 it sets it back to "0". RepairChoiceWorkerAdapter posts those same two numbers when its SwitchView toggles on or off. Nothing ties the adapter's numbers to this switch, so the pairing only holds while both files happen to type the same literal. Other pairs in the module work the same way, for example 100669 for the area refresh and 10045 for fault deletion.

I'll reference named fields in the shared Constants class under com.telsaro.repair.util, REPAIR_TIME_XIE and REPAIR_TIME_UNXIE, and import it. An enum would be tidier, but MyEvent takes an int, and Java switch cases need compile-time constants, so these must be static final ints with the same values as before. Both the senders and the receivers have to move over to the names. A test should check that toggling the switch still flips setIsassist between "1" and "0".